The monthly courier order history screen binds its list adapter to the wrong collection. After a successful response, or after the error code "2" path clears the data, the list shows stale or unrelated records. It should show exactly the current contents of the user list.

Right now both the success branch and the returnValue "2" branch build a new MonthHCourierListAdapter from mLists and attach it to mListView. The "2" branch calls mUserList.clear() and then still hands the adapter mLists. Clearing therefore has no visible effect: the screen keeps showing whatever mLists holds. The comment there even says the adapter gets "whatever records came with the response", which does not match the intent of emptying the view. The success branch has the same mismatch, so the records it gathers into mUserList probably never reach the screen.

The fix is to pass mUserList to the adapter in both places and reword the comment to say the adapter is rebound to the now-empty list. I'm keeping the rebuild-and-reattach pattern rather than switching to in-place updates, which keeps the change minimal. I still need to check whether mLists is used anywhere else or is now dead. A test should confirm that a "2" response leaves the list view empty and a success response shows the mUserList entries.